The shared-preference helpers in AnalyticsBootstrap carry a bare numeric suffix: getString3, putString3, getInt3 and so on. The matching helpers in AnalyticsTracker end in 2 instead. These suffixes say nothing about what the methods do, and they differ from class to class for the same behaviour. Readers can't tell the helpers are equivalent, and callers have to remember which digit belongs to which class. The helpers in both classes should carry one descriptive naming scheme that says they read and write stored preferences. Behaviour must not change, and every caller must keep compiling.

Right now AnalyticsBootstrap defines ten public static helpers: get and put for int, float, long, Boolean and String. Each one forwards to SecurePrefs.getPrefs(). The getters pass the key and default straight through. The putters open an editor, write one value and call commit(). Inside the class, fetchAdvertisingId, fetchFirebaseInstanceId and fetchInstallReferrer use getString3 to read a cached value and putString3 to store the freshly obtained one. The putString3 calls sit inside a background runnable and inside a Task completion callback. AnalyticsTracker has an identical set of helpers suffixed with 2, with slightly different parameter names. Its own tracking code calls getLong2 and getInt2.

The only problem is naming. The bodies are fine. The digit suffixes probably only kept the names apart, and they tell the reader nothing. I want each name to say which type it handles and that it deals with preferences. So the names become getStringPref, putStringPref, getIntPref, putIntPref, and the same pattern for float, long and Boolean. I'll use that scheme in both classes so the two families visibly match.

I could go further and merge the two sets into one preference utility, since the bodies are word for word the same. Then there would be a single source of truth. That means moving callers to a new class and deciding which class owns the methods, which is a larger change than a rename. Renaming in place keeps the public surface where callers already expect it, so I'll do only that. The duplication can be removed later, and matching names make that step easier.

The main hazard is callers outside these two files. The helpers are public static, so other code may reference them, sometimes through an instance. AttributionTracker, for example, calls AnalyticsTracker.getInstance().putBoolean2("adid_is_default", ...). That call must become putBooleanPref. Other unrenamed calls across the project still need a search for getString3, putString3 and the rest of both suffix families, because any one left behind breaks the build. I also need to check whether reflection or some other lookup by name touches these methods, since the compiler would not catch that. Once both classes declare getStringPref and friends, a static import of both would make the short names ambiguous. Any file that imports them that way probably needs qualified calls.

I'll leave the behaviour alone, even where it looks debatable. The putters still use commit() rather than apply(). getBoolean keeps its boxed Boolean signature. The keys passed to the helpers keep their current StringDecoder.decode arguments. Everything about storage stays as it is, so values already written under the existing keys are read back exactly as before.

Tests should confirm that nothing changed functionally. Use a fake or in-memory SecurePrefs backing. For each type, a put followed by a get under the renamed methods should return the stored value. A get on an absent key should return the supplied default. A test through AttributionTracker.updateAdid should check that the adid_is_default flag still lands in preferences. Beyond that, a clean build of the whole project is the real check that every call site was updated.